The quick-add flow calls its parsed result an "event" even though it only ever becomes a task, and that result has no tests. The parsed quick-add result should be named and converted as a task everywhere, so the code reads honestly and the phrase parser can be tested directly.

In this keyboard-action branch of RelativeDateParser, the code casts target to ParsedEvent and hands it, with the Function1 range and the L.c0_2 baseDate, to TaskScreenUtils.submitQuickAdd. The cast only works if the stored object really is of that type. Once the parsed type becomes ParsedTask, with toTask in place of toEvent, every cast and signature that names the old type has to move in step. Otherwise the code stops compiling, or a stale cast fails at runtime. So this cast changes, and so do the casts in DateViewAction and AddTaskAction and the field and constructor of SaveParsedEventTask. submitQuickAdd and describeDueDate probably need their parameter types updated as well, and I still need to check that. I am writing the fully qualified name app.calendar.ParsedTask, probably to avoid any import clash. The local variable keeps its parsedEvent name and the comment is updated. The surrounding behaviour stays the same.

ParsedTask allows a null due and a null time, but it rejects a null title or repeat before any field is set. It compares repeat by reference. The new QuickAddParseTest should pin TaskScreenUtils.parse against a fixed now and check title, due, time and repeat. It should also cover weekday rollover and dates that have already passed this year.